The system UI visibility listener on the camera screen takes its flags as a parameter named `i`, so it is hard to see what the fullscreen check is testing. It should read clearly as the visibility value, with no change in how the device bar and action bar show or hide.

Right now `onSystemUiVisibilityChange` takes an int called `i`, masks it with 4, and uses the result to decide what to show. When the bit is clear, it makes the `BarDispositivo` view visible and, if there is one, the support action bar as well. When the bit is set, it hides both. The comment explains the bit, but the bare `i` does not say that it carries the system UI visibility flags. I am renaming it to `visibility`, which matches the framework callback's own parameter name. A parameter name is not part of the override signature, so no caller or other file needs to change. Probably the only use is the one mask check, but I will confirm that no other reference to `i` in the method remains.

I also thought about replacing the literal 4 with `View.SYSTEM_UI_FLAG_FULLSCREEN`. That would be a fair follow-up, but I am keeping this change to the rename so that behaviour stays exactly the same. A test should pin down that behaviour: a value with the 4 bit set hides both the bar and the action bar, a value without it shows them, and a missing action bar is skipped without an error.